CountLabelView's constructor takes its arguments as `layout` and `num`, but they are really the title and icon passed to ViewFactory. The misleading names invite wrong calls. The formatting code also has a needless manual boxing step. Readable names and plainer code are wanted, with no change in behaviour.

CountLabelView's constructor passes its int and Integer straight into ViewFactory.create together with two nulls and 12. The sibling CountLabelController calls the same factory in the same way, and it is getting `title` and `icon` as its names. So the names `layout` and `num` here are probably wrong and mislead readers. I am renaming the parameters to `title` and `icon` to match. The argument order and the factory call stay identical, so callers need no changes.

In the non-empty branch, `Integer.valueOf(value.size())` is passed to getString's varargs. Autoboxing does the same thing, so I am passing `value.size()` directly. The null and empty branches are untouched. This is a pure cleanup, so a test only needs to check that non-empty lists still produce R.string.format_elements with the correct count, and that construction still gives the same ActionButtonBinding.